On the lottery privileges screen, a draw that fails because there is no network makes the whole lottery list disappear, replaced by the failure layout. The list the user was just looking at should stay visible, as it should on the other list screens.

The lottery screen's failure callbacks probably work like those of the sibling list screens, such as the gift and score-task activities. Those callbacks hide listView and show vFail, or vNone after a server error, no matter which request failed. The list page and the draw action share those callbacks. So a failed draw, with the list already loaded, takes down the entire screen. I will follow the same pattern I am using in the other activities: switch to the fail or empty layout only while no adapter exists yet, meaning the first page has not arrived. When a list is already showing, I close the loading dialog and leave the list alone. Telling requests apart by message type would also work. The adapter check is simpler and stays consistent across the screens.

A failure before the first page must still show vFail or vNone, so that case is unchanged. The test should pin down the new case. It sets the active network to null through the ConnectivityManager shadow, then clicks btnDraw on the first row. After waiting for the loading dialog to close, it asserts that the list is still VISIBLE.